The asset-type business logic in TypMajBLImpl still addresses other forms by raw numeric ids: 57118 for the shared external-id form and 57002 for the asset form. These magic numbers hide what they refer to and can silently drift from the real form definitions. Replace them with the project's named form-id constants, as is being done across the asset module, without changing behaviour.

In TypMajBLImpl two places hard-code form ids. getExternalIdHelper builds an ExtIdHelper<TypMaj, MajetekExtId> with 57118, the form shared with MajetekBLImpl and LeasingBLImpl for external ids. getMapuEvidenciAPocetPouzitiCiselniku fetches the asset BL through getVoBL(57002), casts it to MajetekBLImpl and counts rows whose typMajetku equals this type's id. Both work, but a reader cannot tell what the numbers mean. If a form id is ever renumbered, every copy has to be found by text search.

I'll use the named ids and import both constant holders. The external-id form maps to MajetekFormConstants.MAJ_EXTERNAL_ID_ID, matching what the majetek and leasing BLs switch to. The asset form is UctoFormConstants.MAJ_MAJETEK_ID, which SazbaE also uses for the same getVoBL lookup. I'm not adding a local constant in this class, because that would just move the magic number and could disagree with the shared definition. The one thing I must confirm is that each constant holds exactly the old value, 57118 and 57002. Otherwise the cast to MajetekBLImpl or the helper's form binding would break at runtime. A test should resolve getVoBL for the asset form to a MajetekBLImpl and check the usage count for a type. It should also check that the external-id helper still reports "typMaj" as its property name.